The integration test names and comments carry internal job numbers, as in "Job 101" and job101ReloadNoticesPushesAndRemovesThem. Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

NoticeJobTest has a class Javadoc that starts with "Job 101:". Its one test is named job101ReloadNoticesPushesAndRemovesThem, and the comment inside opens with "Job 101:". The number adds nothing, because the text after it already says what is tested: a notice the platform adds reaches online players after notice_update.do, and one the platform drops is deleted on their side. I'll remove the prefix and rename the method to reloadNoticesPushesAndRemovesThem. The test body stays untouched.

Renaming the test classes themselves would cause a lot of churn for little gain, so I'll keep the numbering out of the method names, comments and strings. The same cleanup has to happen across the sibling *JobTest classes. That includes leftover strings such as the activity name "job134" in ActivityLifecycleJobTest. No new test is needed. The renamed tests only need to compile and still pass, and a search for "job" followed by a digit in the test sources is probably worth running afterwards.